The store-location-from-pickup destination still uses the old in-house navigation contract: a ComposeScope receiver, a raw activity NavController, and a cast-and-resolve lookup that throws ClassCastException. It should follow the Compose Destinations scope and navigator API that the other destinations are moving to.

Today StoreLocationFromPickupScreenDestination renders from a ComposeScope. It hands StoreLocationFromPickupScreen the activity navController. It gets the view model by casting buildDependencies() to DependencyScope and calling resolve with StoreSearchViewModel::class and isNavHostParam = false. If the cast fails, composition crashes with ClassCastException. The catering, account-settings, Pribe Ren search and voucher destinations are all moving to DestinationScope<Unit>.Content(). I'll do the same here so the ComposeDestination contract stays uniform, instead of keeping a separate wrapper around the old scope.

The screen will take a navigator from destinationsNavigator.asNavigator() rather than a NavController. The view model will come from buildDependencies().require<StoreSearchViewModel>(). That means StoreLocationFromPickupScreen's parameter has to change from activityNavController to navigator, and I still need to check every other caller. I'll drop the DependencyScope import. A test should confirm that the destination renders with a supplied StoreSearchViewModel and that navigation from the screen goes through the navigator.